The music adapter no longer compiles. After a fragment transaction commits, it still calls the old home-tab method on the home activity. When a download is triggered, it still calls the old analytics tracking entry point. Both were renamed elsewhere in the codebase. The adapter needs to follow the current names so the build passes and the navigation and download analytics keep working.

In MyMusicAdapter, after `transaction.commit()` runs, the code calls `HomeActivity.instance.showHomeTab()` when an instance exists. The two download paths each build a parameter map with the song title and source section. Those maps are passed to `AnalyticsTracker.trackEvent`. The activity method is now `showMainTab`. The tracker's map-taking event method is now `logEvent`, and other files in the same rename set use `trackEvent` for the category/action/label/value form. So the adapter is probably now calling into the wrong overload or a method that no longer exists. The fix is to switch to the new names and leave everything else alone. That includes the null guard on `HomeActivity.instance`, the parameter keys, and the early `return` branches.

I'm not adding compatibility aliases on HomeActivity or AnalyticsTracker. The rest of the codebase is moving to the new names at the same time. Other callers of the old names in files I haven't touched still need a look. A test should pin down that a download fires a `Download` event with title and source params. For the search path, the source should be the search-result value. A second test should check that committing the fragment switches to the main tab only when the activity instance is non-null.